Tapping tab3 on the main screen does nothing today, so the picture search and favourites screens the app already has are unreachable. Tapping tab3 should cycle through them over the main content. The first tap shows search, the second shows favourites, the third hides both and returns to the usual screen, and the fourth shows search again. Users then get picture search and their saved favourites without leaving the main screen.

switchTab handles 0, the background picker, and 1, sharing, and for 2 it falls through with nothing. Its doc comment says so too. SearchFragment and FavorFragment already exist, but MainActivity extends plain Activity. To host support-library fragments I have to switch it to FragmentActivity and use getSupportFragmentManager(). I considered replacing R.id.content with a fresh fragment on each tap. That would throw away search results and restart the request every time. Instead I create both fragments lazily on the first tap and add them to R.id.content, with favourites hidden. After that I only toggle visibility, so the grid and query survive the cycle. The activity probably needs searchFragment and favorFragment fields declared. The state machine reads off isHidden(): search visible moves to favourites, favourites visible hides both, and both hidden shows search again. After committing I update the doc comment to describe the cycle.

Tests can't reach the real search site, so SearchFragment needs its host configurable through a static searchHost that the test setup points at the stub server. DataManager should load its data when the instance is created so favourites are there. The test should tap tab3 four times and check the states. After one tap the search box is shown. After two, a grid is visible but the search box is not. After three, no grid is visible. After four, search is back.